Right now any app installed on the device can send the login broadcast with an `id` and `account_type`, and the game records it as a login. Only login reports from the game's own package should count. Broadcasts from other apps should be ignored, so the game's list of logins reflects real sign-ins through the SDK.

In `NGamesAgent.onCreate`, the code registers an `NGamesBroadcastReceiver` for the "com.game321.broadcast" action with a plain `IntentFilter`. It places no restriction on who may send. So any package that knows the action string reaches the receiver, and the receiver reports a login. There is a second problem in the same method. When `mLoginBroadcast` is already set, the code only nulls the field and never unregisters the old receiver, so a repeat `onCreate` leaves a stale receiver registered. I will unregister the old receiver there.

To limit senders, I will register with a broadcaster permission built from `mActivity.getPackageName()` plus ".permission.NGAMES_LOGIN". I could instead check the sender inside the receiver, but the extras give no trustworthy sender, so the permission is the better fit. That permission still has to be declared and requested in the manifest. I also need to check that the SDK's own sending path still gets through.

The test installs a fake "com.other.app" package and sends the broadcast from its package context. It then idles the main looper and asserts that `game.logins` stays empty.